When several downloads are queued back to back, every queued job reports its result to whichever listener was registered last. An earlier caller never hears whether its download finished or failed, and the wrong caller can get notified. Each queued download should report to the listener that was supplied when that download was enqueued, however many requests are waiting. This matters because callers update their own UI and state from these callbacks.

Right now enqueueWork puts the receiver and action into the intent, but the OperationResult cannot travel in an intent. So it goes into the static operationResult field, and the comment even says that the next enqueue overwrites it. All requests share DOWNLOAD_JOB_ID and run one after another. onHandleWork runs later and reads operationResult at that moment. If a second enqueue has happened in between, the first job hands the second caller's listener to Downloader.startDownloadingFileByMediaId.

My fix is to give each enqueue its own integer key from an AtomicInteger. I store the listener in a synchronized map under that key and put the key into the intent. When the work is handled, I remove the entry by the key the intent carries. Removing it rather than just reading it keeps the map from growing and from holding on to old listeners. A single static field can't keep this pairing, and parcelling the listener isn't possible. I keep writing operationResult too, and fall back to it when an intent has no key. That covers intents queued before this code ran, or any other path that still depends on the field.

One edge case: if the system redelivers an intent whose entry was already removed, or the process restarted and the map is empty, remove returns null, and Downloader gets a null listener. How Downloader handles a null listener probably still needs a look. A test should enqueue two downloads with distinct listeners before the first is handled, and check that each job passes its own listener through.